The doctor's visit schedule screen no longer builds against the current calendar day model. The presenter that turns each day's morning, afternoon and evening visit info into calendar cells still calls the model's old setters for the period position, the "marked" flag and the cell label text. Those setters no longer match the model. The presenter needs to work with the model as it is now, so the schedule still shows each marked cell with its label (普通门诊, 专家预约, 停诊, and so on) and its colours, exactly as before.

Right now the presenter builds three CalendarDay objects for each date key. The morning gets index 0, the afternoon 1 and the evening 2. Each one gets the formatted date. When the visit_status for that period is "1", "2", "3" or "4", the presenter flags the cell and passes it to applySchemeStyle. That method picks a label from the status and the visit_type, and sets the background colour, text size and text colour. Any other status leaves a plain cell. The three values are written through setTimeSlot, setHasScheme and setSchemeText, and those are the calls that no longer line up with the model.

Probably CalendarDay, or the calendar component it belongs to, now exposes these three values under different names. The period position goes through setPeriodIndex. The marked flag goes through setCurrentDay. The label string goes through setLunar. The names setCurrentDay and setLunar read oddly for "this cell has a scheduled visit" and "this is the visit label", and why they were named that way is unclear. I still need to look at the model and at whatever renders the cells, to confirm that these are really the fields the view reads for marking and for the label text. If they are not, the mapping here is wrong and cells will render blank or unstyled even though the code compiles.

I am only renaming the calls and keeping the logic the same. That means the same three periods in the same order, the same status check that accepts "1" through "4" only, and the same label strings for every visit_type branch. The colour and size setters, setSchemeBgColor, setSchemeTextSize and setSchemeTextColor, keep their names, so I leave them alone. I could put a small adapter or wrapper in the presenter to keep the old names, but that only hides the mismatch. It adds a layer this one call site does not need.

A few edge cases carry over and should stay as they are. Status "3" ignores visit_type and always gets 停诊 on grey. Status "1" with an unknown type falls back to "+". Status "4" with an unknown type sets no label, so the cell is flagged but has no text. Every other call site that constructs or reads CalendarDay, such as adapters and the cell view, probably needs the same renames. I will search the project for the old setter and getter names so nothing stays half-migrated.

A test should feed in a day's info with known am, pm and even statuses and types. It should then assert the list has three entries per date with period indices 0, 1 and 2 and the right date key. Flagged cells should have the current-day flag set and unflagged cells should not. It should pin down the label text for each status and type pairing, including the 停诊 case, the "+" fallback and the empty label for status "4" with an unknown type, along with the expected colours.